The shared coroutine helper that view models use to run network requests is being extended so callers can optionally react to failures, not just run the request body. Once its parameter list grows, every existing caller that passes its request body as a trailing lambda no longer lines up with the parameter it means to fill. The book view model's bookshelf, like, series, last-pack and schedule requests must keep running exactly as they do now, with their LiveData updates and success callbacks, so each call site needs to hand over its body as the work to run.

Every request in this view model goes through `launch { ... }`: addToBookshelf, removeToBookshelf, the updateLastPackList call, bookLike, getBooksBySeriesId, getLastPackList and getSchedule. Each block calls a `NetRepository` method and passes the response to `handleRequest`, which sets `bookAddBookshelfLiveData` or `bookLikeLiveData` or invokes the `success` callback, except in the updateLastPackList call, whose handler is empty. The helper in `BaseViewModel` is probably getting another function-typed parameter after the existing block, most likely an optional failure handler. With Kotlin's trailing-lambda rule, a lambda written outside the parentheses binds to the last parameter. So these bodies would either fail to compile or, if both parameters have defaults, quietly become the failure handler while the real work never runs.

The smallest fix is to pass each body inside the parentheses, as in `launch({ ... })`, so it binds by position to the first parameter, the work to run. The new handler keeps its default at these call sites. A named argument would be clearer, but it ties every caller to the parameter's name, and the positional form matches how the other callers are likely being updated. Moving the new parameter to the front of the list would let trailing lambdas keep working, but then callers that want to supply a handler would have to write their main body oddly. The `return@handleRequest true` labels inside getLastPackList and getSchedule point at `handleRequest`, not `launch`, so they keep resolving the same way.

Every other `launch { }` caller in the project needs the same treatment, and I still need to check each one, since a caller left in trailing form could compile and silently misroute its work. A test should check that addToBookshelf still flips `bookAddBookshelfLiveData` to false, that bookLike sets `bookLikeLiveData`, and that the success callbacks in getBooksBySeriesId and getSchedule still fire, so the body is shown to run and not to sit unused as a handler.